MultiCallbackHandler still takes its tracker from the old `analytics.AnalyticsRegistry` when it forwards Localytics events to AILTN through `eventTriggered`. Those events should go through the newer analytics tracker, so this handler stays consistent with the migration and keeps working.

Today `eventTriggered(String eventName, Map attributes)` forwards each event to `EventTagger.tagLocalyticsToAiltnEvent`. The tracker it passes comes from `AnalyticsRegistry.getTracker()` in the `analytics` package. The work is moving to the `analytics2` package, and its `AnalyticsTracker` class offers a static `getTracker()` too. I am keeping the change small: swap the import and the single call, and leave the event name and attributes untouched. I am not wrapping or adapting the old registry. This assumes `AnalyticsTracker.getTracker()` returns a type that `tagLocalyticsToAiltnEvent` accepts. I still need to check that signature, or `EventTagger` may need a matching update.

One edge case is timing. If the new tracker is set up later than the old registry, or never, `getTracker()` could return null when an early event arrives. I should confirm how `tagLocalyticsToAiltnEvent` handles that. A test should fire `eventTriggered` with a name and attributes, then verify that `EventTagger` receives the tracker from `AnalyticsTracker` along with the same name and map.